Our custom views in the core module, starting with the background-label text view, read their styleable attributes and default drawables through `com.zenvetia.core.ResourceIds` and `DrawableIds` rather than the module's own generated `R` class. These indirection classes are unclear and keep us from using standard Android resource references. We want the views to resolve their styleables, drawables and colors directly from `com.zenvetia.core.R`. Behaviour must stay the same: the same attributes and the same default values.

Right now `initAttributes` in this background text view calls `obtainStyledAttributes` with `ResourceIds.bg_textView`. It then reads `bgResource`, `bgTextColor`, `bgTextSize`, `bgMargin`, `bgWidth` and `textCount` through `ResourceIds.bg_textView_*` indices, and falls back to `DrawableIds.label_tv_bg` for the background bitmap. These holder classes mirror what the generated `R` class already gives us. Keeping them means another place to keep in sync every time a styleable or drawable changes. I'd rather point straight at `R.styleable` and `R.drawable` from `com.zenvetia.core.R`.

This is a mechanical swap. I replace the two imports with a single import of `com.zenvetia.core.R` and map each `ResourceIds.X` to `R.styleable.X` and each `DrawableIds.X` to `R.drawable.X`. The names line up one to one, so the attribute indices and defaults stay as they are. That covers the black text color, the 20dp text size, the 9dp margin, the 42dp width, and `text.length` for `textCount`. The early return when `attrs` is null also stays. This only compiles if the module's `attrs.xml` declares a `bg_textView` styleable with those child attributes and a `label_tv_bg` drawable exists. I should check that before building.

The same migration has to happen in every class that uses the holders. That includes `LineTextView`, `GradientColorTextView`, `BannerSimpleIndicator`, `SimpleTabLayout`, `BannerV`, and `SelectDialog`, which uses `ColorIds`. In `SelectDialog` I also switch its `AppUtils.dipToPx` calls to `dpToPx`. After that I should check whether the holder classes are still referenced anywhere. A good test inflates the view from XML with and without each attribute, then checks that the text color, size and margin and the bitmap match the resolved attribute or the default.